The playlist manager opens its shared preferences in two places using a bare numeric mode argument. Readers cannot tell at a glance what access mode is intended. Both calls should state the intended private mode by its named meaning, with unchanged behaviour for stored playlist status.

Today `readStatus` and the status-writing path both call `getSharedPreferences` with the same preferences name and a literal `0` as the mode. `readStatus` goes through the passed-in `ContextWrapper`; the writer uses the service's own context. The `0` is the value of `Context.MODE_PRIVATE`, so the code already gets private mode, but only by a magic number. I want both calls to pass `Context.MODE_PRIVATE` so the intent is explicit and the two sites read the same. I am not wrapping the name and mode in a shared helper, because the goal is only readability and the surrounding logic stays as it is.

Because the constant's value equals the old literal, the stored "STATUS" key and the file name do not change. Existing data stays readable, and the `prefs != null` checks are untouched. I still need to confirm that `android.content.Context` is imported in this file, since the qualified reference needs it. A test should write a status through the service, read it back with `readStatus`, and get the same value. It should also confirm that data written before this change is still read correctly.